The search result page misbehaves after it has been left and reopened. Each return to the screen seems to stack up extra reactions to search job state and ad targeting changes, so the search job button and ad reloads can fire more than once per update. Separately, the "result loaded" handling runs with a stale idea of whether the list is empty, because it uses the count left over from the previous load. The screen should react once per change and see the current list state when a load finishes.

In onResume the activity calls viewModel.getSearchJobState(queryString).observe(this, ...) and viewModel.adTargeting.observe(this, ...). With the activity as the lifecycle owner, those observers stay attached until the activity is destroyed, so every pause and resume cycle adds another one. Once several are registered, a single emission updates the search job button several times and can trigger repeated ad target handling. onPause already tears down the ad listener and notifies aatKitService, but it does nothing about these observers. getSearchJobState may also hand back a new LiveData on each call, so I can't reach it again from onPause unless I keep a reference.

My plan is to keep the last LiveData from each call in a nullable field and call removeObservers(this) on both in onPause. I store them with also{} at the point where they are observed. Moving the observation to onCreate is the other option the code suggests, but the comment says observing in onResume deliberately re-reads the search job state each time the screen comes back, and queryString might change, so I keep that behaviour. The fields are LiveData<*> because all I need from them is removeObservers. If onPause runs before anything has been observed, the null-safe calls do nothing.

The second bug is in the loaded branch of the state handler. updateResult() runs before loadedVehicleItemCount += state.itemCount and setEmptyVehicleList, and the comment admits it sees the emptiness left by the previous state. I'll move updateResult() after both and fix the comment. A test should check two things. First, after several pause and resume cycles, one emission reaches exactly one observer. Second, when the first page loads with items, updateResult sees a non-empty list.